The email verification screen never stops polling. After the verification mail is sent, it reloads the user every second. That keeps going after the email is confirmed and even after the screen is closed, which wastes work and runs callbacks against a dead screen. A failed database read on this screen also fails silently. Polling should end once verification succeeds or the screen goes away, and a read failure should tell the user what went wrong.

Once the mail is sent, the send-mail branch creates a `final java.util.Timer` as a local and schedules a fixed-rate task that reloads `user` and checks `isEmailVerified()`. When verification succeeds, the task sets the button tag to "Done", changes the text to "Proceed" and shows the check image, but nothing ever cancels the timer. It keeps reloading every second for as long as the process lives. Because the timer is a local, the activity has no handle on it to stop it when it is destroyed. Separately, the `onCancelled` in the database listener is empty, so a failed read leaves the user with no feedback.

I'm moving the timer to a public field so both the tick and the lifecycle can reach it. I'll call `timer.cancel()` inside the verified branch, since further polling is pointless there. I'll also override `onDestroy` to cancel it when it isn't null, because the user may leave before verifying or before any mail was sent. Cancelling from inside its own task is allowed on a java.util.Timer. For `onCancelled` I'm showing a short Toast with the database error message, matching the "Error : " style the splash and login screens use. A test should pin down three things: no reloads happen after verification, none happen after the activity is destroyed, and destroying the activity when no timer exists doesn't crash.